Several data-binding classes, including RecyclerBinding2, refer to lifecycle types under unclear names. Casts and handler parameters use androidx.lifecycle.B_2, locals use androidx.lifecycle.y_2, and values are read through a method called e(). These probably do not match the public androidx.lifecycle API, so the classes are hard to read and may not build against the real library. The bindings should use the standard LiveData and MutableLiveData types and read values with getValue(). Observation, dirty-flag handling and list loading must behave exactly as they do now.

RecyclerBinding2 registers two observable fields. Field 0 is the subcategory list and field 1 is the internet posts. onFieldChange casts the incoming object to B_2 and forwards it to onListChanged or onProductsChanged. Each of those sets a dirty bit (0x1 or 0x2) when fieldId is 0. In executeBindings the two sources are held as y_2 locals, registered through updateLiveDataRegistration, and, when not null, read with e() and cast to List. None of these names describe anything, and they probably do not resolve against androidx.lifecycle. The fix is to name the real types and the real accessor.

I type the handler parameters and the onFieldChange casts as MutableLiveData, because those handlers react to observable state that the view model writes. The executeBindings locals only need reading, so LiveData is enough for them, and getValue() replaces e(). I could widen everything to LiveData, or to Object. I don't want to do that: it drops information the handlers reasonably carry, and the sibling bindings use this same split.

The control flow stays the same. The null guards before each read remain, so a missing source still leaves its list null. The dirty bits and the 0xf check in executeBindings are unchanged. One thing still needs a look: a cast to MutableLiveData throws if the registered object is a plain LiveData. So I should confirm that the view model getters feeding these locals really return MutableLiveData instances. The existing comments say field 0 is the subcategory list, which is easy to misread from the handler names. I leave those comments in place.

The same substitution is needed in the other bindings that follow this pattern: SavedLocationsBinding, PlaylistPanelBinding and ScrollDetailBinding. It probably applies to further bindings as well, so I need to search the project for any remaining B_2, y_2 or e() uses on lifecycle objects. A test should check three things. Posting a new value to either MutableLiveData sets the matching dirty bit and causes a rebind. executeBindings passes the lists returned by getValue() to the views. A null source leaves its list null without failing.